The QR code dialog no longer compiles. The project has moved to the newer SmartRefreshLayout release, which uses a different package, and the user-preferences helper now uses different names for the stored user name and shop logo. The dialog still refers to the old density helper and the old preference names.

The dialog should build again and behave as before. The on-screen QR codes stay at 280dp and 200dp, and the saved image stays at 200dp. The logo crop keeps its 8dp padding. When a shop logo is stored, the logo is drawn over the code. The user's name is still the encoded content.

Today QrCodeDialog converts every size through DensityUtil.dp2px, imported from com.scwang.smartrefresh.layout.util. That covers the 200dp saved code, the 280dp displayed codes, the 200dp logo overlay and the 8dp padding in cropWithPadding. The save handler runs once the storage permissions are granted. It reads UserPrefs.getUsername for the QR content and UserPrefs.getApaterId to decide whether to build a plain code or to load an image through Glide and overlay it with createQRCodeAddLogo. Nothing is saved if the username is empty.

The build breaks for two reasons. First, the refresh library now lives under com.scwang.smart.refresh.layout, and its dp conversion lives in SmartUtil, so the old DensityUtil import no longer resolves. Second, UserPrefs has been reshaped: the name accessor is getUserName, and the logo-type value this branch keys on is read with getShopLogo. FoodMenuFragment is moving to these accessors too, and ChannelCodeInfoFragment and ShopDetailsFragment are moving to SmartUtil at the same time, so this dialog should follow the same convention.

I could add a small local dp helper based on the display metrics and drop the library dependency from this class. That would leave this dialog as the only place converting sizes differently from its neighbours, though. Keeping an old copy of the refresh artifact just for DensityUtil would probably pull two versions of the same library into the build. Swapping each DensityUtil.dp2px call for SmartUtil.dp2px keeps the call shape and every size value exactly as they are, so the rendered output should not change. The sibling fragment passes 280F, while this dialog passes int literals; I'll make sure SmartUtil.dp2px accepts ints, which it probably does through widening to float.

The preference change needs more care than a rename. The local variable stays named apaterId, but it now holds whatever getShopLogo returns. The branch condition is unchanged: an empty value gives the plain createQRCode path, and a non-empty one goes through Glide. I need to confirm that the load call feeding requestBuilder uses this value and that a shop logo value is something Glide can load. If it isn't, the SimpleTarget never fires and nothing is saved, silently. An empty username still skips saving entirely. The display path based on content is untouched apart from the size helper.

Beyond this file, I should search the project for any remaining com.scwang.smartrefresh imports and for callers of the old UserPrefs names such as getUsername, getApaterId, getAvatar and getName. The other fragments are being updated in parallel. Layout XML that names the refresh layout by its old fully qualified class probably needs the same package move, or inflation will fail at runtime even though the Java compiles.

For verification, the first check is that the module compiles. After that, the generated bitmaps should match the converted sizes: SmartUtil.dp2px(200) square for the saved and logo codes, and dp2px(280) for the plain displayed ones. The logo crop should be inset by dp2px(8). A test should also cover both save branches. With no shop logo stored, BitmapSaver receives a plain code encoding the user name. With a logo stored, it receives the overlaid version. With an empty user name, nothing is saved.